When a quiz or game shows its result, rate-app or exit-confirmation dialog, the setup prepared for that dialog is probably never applied, so a stale dialog with the same tag may linger or duplicates may stack. Each dialog should appear exactly once.

Each observer in QuizTypeTwoFragment builds a dialog and calls show with a brand-new childFragmentManager.beginTransaction(). Earlier in the same observer there is a local fragmentTransaction, probably already holding work such as removing a previous dialog found by tag. Because show commits only the fresh transaction, that earlier work is probably never committed. Passing fragmentTransaction into show makes the prepared steps and the dialog add commit together, in order. I prefer this to committing the local transaction separately, which would mean two commits whose ordering could race.

I need to check in each observer that fragmentTransaction has not already been committed before show, because committing it twice would throw. The tags stay the class names. The same fix applies to FreakingGameTwoLetterFragment, FreakingGameOneSoundFragment and QuizTypeOneFragment. A test should fire each LiveData twice and assert that childFragmentManager holds only one fragment with that tag.